The football team screen still looks up its tab titles and PK love/diss level arrays under the old, unprefixed resource names. Those resources are being renamed with an SDK prefix so they don't collide with a host app's resources. The screen needs to resolve the renamed resources so it keeps building and still shows the same tabs and level labels.

In initResIds the fragment points loveLevelArrayRes and dissLevelArrayRes at the football_team_pk love and diss level arrays. In updateTabs it feeds the football_team_tabs string array into pagerAdapter.setTabs. The library's resources are taking an sssdk_ prefix across the board, and the sibling fragments (the other football fragment, NBA, basketball) reference the prefixed names too. This file will probably stop compiling against the renamed R fields, or it will pull a host app's same-named resource at runtime. So I point these three references at their sssdk_ counterparts.

The drawables love_gold_jy and diss_blue_hh keep their names in the sibling files, so I leave them alone. I should still check whether they are meant to be renamed later. The comment in updateTabs ties the order of the tab array to cases 0–3 in onPageSelected. I need to confirm the renamed array keeps the same entries in the same order. A check should confirm that the tab titles and level labels are unchanged and that tab selection still lines up.